TaskLambda and the other callback classes implement the unclear j5.c_2 interface through a method named a, and the no-argument actions use j5.a_2 with b. They should use the standard Kotlin function interfaces instead, so callers and Kotlin code can invoke them normally and read them easily.

Right now TaskLambda implements j5.c_2 and does its work in a(Object). It switches on kind, casts the argument to the type that kind expects, and returns Unit.INSTANCE or a value. The interface and method names say nothing, and the classes that pass these callbacks around, such as CallbackLambda, ActionLambda, RecentTabClickAction and LibraryItemAction, depend on j5.c_2 and j5.a_2 as well. Moving to kotlin.jvm.functions.Function1 with invoke keeps the same single-argument shape, so the switch body does not change. Casts and ClassCastException behavior stay as they are.

The interface and the method have to be renamed together everywhere. Otherwise a class that still overrides a no longer overrides anything, and callers that still call .a or .b break. So I update the implementors, the fields and constructor parameters typed j5.c_2, and the Function0 users that now call invoke. Some files outside this set probably still use the old types, and I need to search for them. A test should check that invoke on TaskLambda returns the same result for each kind as a did before.